Batched list updates come out wrong. Consecutive inserts and removals are merged in cases where the changed items are not contiguous, and contiguous ones are left unmerged. Adapters then get insert or remove events with wrong positions or counts. Each event type should merge only when the combined range is truly contiguous.

Right now `onInserted` merges when the pending position falls within [position, position + count], and `onRemoved` merges when the new position falls within [pendingPosition, pendingPosition + pendingCount]. Those two tests belong to the opposite event types. Take a pending insert of 2 at 5 and a new insert of 1 at 4. The code merges them into 3 at 4, but the old item that was at 4 now sits between them, so the range is not contiguous. A new insert of 1 at 6 is contiguous but does not merge. For removals, after a pending removal of 2 at 5, removing 1 at 6 in current indices takes an item that was originally further down, yet the code merges it. Removing 1 at 4 is contiguous but does not merge.

So I swap the conditions. An insert merges when it lands inside the pending range or right after it, and the start becomes the minimum of the two positions. A removal merges when its range reaches or covers the pending position. In the removal merge branch, I still need to confirm that the start is set to the new position and the counts add up. Tests should check that pending 2 at 5 plus insert 1 at 6 gives one insert of 3 at 5, and insert 1 at 4 gives two events. Remove 2 at 5 plus remove 1 at 4 should give 3 at 4, and remove 1 at 6 should give two events.